The search screen's toast calls pass a bare 0 as the duration argument. There are toasts for an empty keyword, data failure, timeouts and no network. Anyone reading the code has to remember that 0 means the short duration, and lint tools flag these as magic numbers. The same pattern appears elsewhere in the app. Other screens use raw ints for visibility, result codes, input-method flags and payment request ids. I'd like the search activity's toasts to state their duration by its named meaning, with no change in behaviour, so the code is readable and consistent.

In the search activity, every Toast.makeText call passes 0 as the duration. That covers the empty-keyword check in searchBtn$Click, the handler branches for data failure and timeout, the case 53 and case 52 paging paths, and the no-network branch. The value works because the short-duration constant on Toast is 0, but the literal hides that. A reader can't tell at a glance whether short was intended, and static analysis complains about the untyped int.

The fix is to use Toast.LENGTH_SHORT in each of these calls. I'm not switching to LENGTH_LONG or adding a helper that wraps toast creation. A helper would be a larger refactor. Changing the duration would alter what users see, and the goal is a pure readability cleanup. I'm keeping the messages exactly as they are, including the literal Chinese string for the empty keyword and the R.string resources data_fail, time_out and no_net. The handler logic stays unchanged too: dialog cancels, requestMore resets, footView visibility and page increments.

The same magic-number cleanup belongs across the project, so it should go in alongside this. RegisterAct has identical 0 toast durations. GoPayActivity uses 0 for a toast and a bare 1 as the payment request code, which should become AlixId.RQF_PAY. That needs the import, and AlixId's constants get tidied to plain decimal. LoginAct uses setVisibility(0), which means View.VISIBLE. Utils passes 2 for HIDE_NOT_ALWAYS and reaches INPUT_METHOD_SERVICE through an instance rather than Context. ProductDetailAct passes 0 for the WeChat session scene and compares resultCode against 0 instead of RESULT_CANCELED. Each replacement has to resolve to the same int so behaviour doesn't shift. That is worth a quick check per constant, especially the third-party SDK ones like SendMessageToWX.Req.WXSceneSession, which is probably 0 but I'll confirm against the SDK.

No behaviour is meant to change, so there's little to unit test. What matters is that the project still compiles with the new imports. A simple check could assert that Toast.LENGTH_SHORT, View.VISIBLE, RESULT_CANCELED and AlixId.RQF_PAY equal the literals they replace. A manual run through search should show the empty-keyword, timeout and no-network toasts at short duration, as before.